Packages that belong to a package set are deployed without the configuration the user entered for that set. The package table stores the set's configuration under an id without the "::PACKVERS::" suffix. The lookup uses the full set id, so it finds nothing. Set members should receive their configuration.

When the client factory meets a PackageSet, it takes the set's id from getId() and looks up configMap with that id. It then hands the resulting Configuration to every InstallPackage in the set. The package table keys configurations by an id that drops the "::PACKVERS::" suffix, which the raw set id probably carries. So the lookup misses, config ends up null, and the members are deployed as if they had no configuration at all. The null-configMap guard is fine and stays as it is.

Rather than strip the suffix by hand here, I'll key the lookup through PkgTableModel.getPkgId(pkg). That keeps one definition of the key shared with the table, so the two can't drift apart. The local id variable is probably still used elsewhere, so I leave it alone. A test should build a PackageSet whose id has the suffix and put a configuration under the table key. It should then check that each member package gets that configuration, and that a null configMap still yields no configuration.